The hero misbehaves in free play in several ways. Stamina (stats[2]) refills on almost every tick instead of once per second. Spending a full bar on the skill never shows its burst effect. Every landing looks the same, no matter how far the hero fell. Attacking, or copying a hero, with no weapon equipped crashes on a null item. Hit sparks that fail to spawn crash too. The death animation uses a hard-coded id, and one stat slot starts at the wrong default. These should all behave correctly.

Start with regenerate. The tick count is turned into seconds with a round-up, and the test passes whenever that value mod 60 is at least 1. The first tick is 50 ms, which rounds up to 1 second, so it passes, and then regenTicks is reset to 0. In practice stats[2] gains one on every tick outside state 4. I want one point per whole second. Keeping the counter running and testing ++regenTicks * 50 % 1000 == 0 does that with no reset: the condition holds on every twentieth tick. The cap at 100 stays as it is. A test can zero stats[2], wait about a second and a half, and expect a small value like 1 to 3. That range allows for the counter's phase, since regenTicks is static and never cleared.

In tryUseSkill, the 100-point branch takes the stamina, plays action 13, and then sets fxActive to false. So the burst never draws. It should be set to true. The draw side has a second problem. The block that draws burstSprite also draws and advances secondaryEffect, and the later block draws and advances secondaryEffect again. That shows the effect twice and advances it two steps per frame. I'll drop secondaryEffect from the first block, so that block handles burstSprite behind the hero and the later block handles secondaryEffect. Both blocks still end on burstSprite.isDown(4), and I'll fix the comment to say so.

For landings, a heavy landing needs to know how far the hero fell, and nothing records where the fall started. setBehavior is the single place every state change goes through. When action 6 starts and the state was not already 6, I'll store posY in lastEventTime. The heavy-landing check can then compare against it, and I still need to confirm that the landing code reads that field. The guard on this.state matters. Re-entering 6 while already airborne must not move the start point. A test should lift the hero about 150 px and expect animIds[10][1]. A plain jump should give animIds[10][0].

Several paths assume a weapon is equipped. Three attack and input branches call getSelectedItem().tier() directly. I'll use -1 when the item is null. That matches neither tier range, so no animation or stage is chosen, which is already what the comment says for other tiers. copyFrom looks up the item keyed by stats[20] and calls getKey on it without checking. It should only equip again when the lookup found something. A test should unequip and press fire a few times without anything throwing.

The slash code spawns slash1 and slash2 and uses them without checking, and does the same with hitFx. Entity.spawn can evidently return null, because other callers check for it. If either slash is null, I'll move on to GameWorld.nextActor[idx] and continue, which keeps the actor walk correct. hitFx gets its own null guard, and its fadeTimer assignment moves inside that guard.

There are two smaller fixes. The death paths call setAnim(40). It should look up ActionTable.animIds[4][0] instead, the same way the other actions find their animations, so it stays correct if the table changes. The constructor sets stats[27] to -1, but the slot that should start empty is stats[23]. I'll move the -1 to stats[23] and check what else reads stats[27].